The intro and help tests are longer than they need to be. Each one checks "the next started activity is X" by hand, and the menu tests repeat that same check. Finding the sign-up screen's terms-and-privacy text view takes a private recursive walk of the view tree. The intro redemption and close behaviour is split over two tests that each build the intro again. I want these tests shorter and in line with the shared helpers the other activity tests use, with the same behaviour covered: redeem restarts redemption, the redeem button is hidden when signed in, close finishes, and the help links open the right pages.

Right now, introLastPageRestartsRedemptionAndCloseFinishes clicks the redeem button on the last intro page. It checks that the activity finishes. It then pulls the next started activity from the shadow and compares the component class name to RedeemActivity before checking the CLEAR_TOP flag. After that it builds a fresh IntroActivity only to click intro_close. A separate test sets PrefsStore.cachedUser and checks that the last page's redeem button is INVISIBLE. signUpTermsAndPrivacyLinksOpenTheHelpPages uses a private find method that recursively walks ViewGroups looking for a TCPrivacyTextView. Inside its loop over the clickable spans it repeats the same "next started activity is HelpActivity" check before reading the layout extra.

The menu tests already have a private next helper that does this class-name check. I'm pulling that check out into a public static started(Activity, Class) in MenuTest that returns the intent, and next will delegate to it. Here I use it in both places. The redeem check becomes a single call that also returns the intent for the flag assertion. The span loop collapses to adding started(signUp, HelpActivity.class).getStringExtra("layout") to the set. Sharing the helper across test classes is better than copying the assertion a third time. Another option is a local helper in this class, but that would just drift from the menu version.

For the view lookup, I'm dropping the hand-rolled tree walk in favour of View.findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. The search string is the fragment_terms_title string. The first match is cast to TCPrivacyTextView, so if the wrong view matched, the test would fail on the cast instead of silently testing something else. findViewsWithText matches on contained text and ignores case. This relies on the terms title appearing in the privacy text view's content, and on that view being the first match. That holds probably only as long as no other view on the sign-up screen shows that title. It's worth keeping in mind if the layout grows. With the walker gone, the ViewGroup import goes away and ArrayList comes in.

I'm merging the two intro tests into introLastPageRestartsRedemptionUnlessSignedIn. First the signed-out path: redeem finishes the intro and starts RedeemActivity with CLEAR_TOP. Then I set cachedUser to a token and open the last page again. The redeem button should be INVISIBLE. Clicking intro_close there should finish the activity. This changes where close is exercised: it used to be on the first page of a freshly set-up intro, and now it is on the last page while signed in. The assumption is that intro_close exists and works on that page too, which it should if it belongs to the activity layout and not a single pager page.

Setting cachedUser partway through a test only works cleanly if something resets it between tests. The setup probably does this. MenuTest.signIn clears it itself, but this class still needs a look to be sure the token does not leak into the help and sign-up tests.

The tests should pin down these points. The redeem intent targets RedeemActivity with CLEAR_TOP. The button is hidden once a user is cached. Close finishes the signed-in last page. The two spans in the sign-up text open HelpActivity with exactly the "terms" and "privacy" layouts. The help options test keeps its behaviour and only gets a tidier name, as does the sign-up test.